The publish-event screen opened from the home page popup is still empty. Users need to edit an event's registration form there. To do that, the form types for the event being published must load into that screen, and load errors must reach the user.

Today loadFormTypes asks the interactor for form types using view.getContext() and view.getFormName(). It passes show results to view.showFormType and show-path errors to view.showFormError. The hide paths are dropped on purpose, and that stays as it is. The new ReleaseEvent activity is going to implement FormView. Its form is tied to an event id, which stays -1 until the first save, rather than to a form name. So the presenter has to key the load on view.getEventIdForView() and take the context from getHostContext().

I am keeping the callback structure and only rerouting the show paths. Results go to onFormLoaded, and error text goes to onSyncProgress. The name onSyncProgress is unclear for an error, and I need to check how ReleaseEvent displays it. I also need to check that every other FormView implementer supplies these methods. A test should pin down three things: the event id passed to the interactor, that onShow and onShowError reach the view, and that hide results never do.